FlowReturnTypeParser never marks a Flow return type as wrapping an Outcome. An endpoint declared to return a Flow of Outcome is therefore treated like a plain Flow, so Outcome-aware handling does not apply to it. Parsing should recognise when the Flow's element type is Outcome.

Right now parseReturnType sets wrappedTypeIsOutcome by comparing the whole returnType to Flow::class.java. That comparison can only succeed for a raw, unparameterised Flow, and it checks the outer container rather than what the Flow carries. A method returning Flow<Outcome<T>> yields a ParameterizedType, which never equals the Flow class, so the flag stays false. The question the flag should answer is whether the wrapped element is an Outcome. I take the wrapped type from getWrappedType, reduce it to its raw class with RetrofitCallAdapterFactory.Companion.rawType, and compare that to Outcome::class.java. Using the raw class matters because Outcome is itself generic, so the wrapped type is usually a ParameterizedType.

getWrappedType can return null, for example for a raw Flow, so the null-safe let makes the flag false there. A Flow of a plain type such as String stays false as well. The wrappedType field itself is untouched. In GlitchyRetrofitFlowTest I assert that parsing the generic return type of the Api interface's outcome method gives wrappedTypeIsOutcome true.